The binding base classes, ItemMediaBinding among them, take constructor parameters named paramObject, paramView, paramInt, paramTextView1 and so on. These names say nothing about each argument's role. Readers have to guess which view ends up in which field. Rename them to meaningful names without changing any behavior.

Today the ItemMediaBinding constructor receives Object, View and int and forwards them to ViewDataBinding's constructor. It then assigns the RoundishImageView to image, the first TextView to firstText and the second TextView to secondText. Both LinearLayout arguments are accepted but never stored. The names paramTextView1 and paramTextView2 are the only hint of which text view becomes which field, and that makes the code easy to misread. I'll call the forwarded arguments bindingComponent, root and localFieldCount. Each stored view gets the name of its field. The two unused layouts become linearLayout and linearLayout2. I'm not inventing meanings for them.

Only the names change. Parameter order and types stay exactly the same, because subclasses probably call this constructor positionally and must not need edits. The same renaming applies to the sibling binding classes, including their abstract setters where they have them, so the naming is consistent. A compile check plus an existing binding instantiation should confirm that nothing shifted. A test could also assert that firstText and secondText still hold the expected views.